After signing in with Facebook, the notes server account is saved and the screen closes, but no sync starts, so the user's notes stay out of date until a sync is triggered another way. Signing in with Facebook should start syncing right away, the same way a fresh sign-in is expected to behave.

Right now, FacebookAuthTask runs the token sign-in in the background. In onPostExecute, a status of 1 just sets RESULT_OK on the busy activity. Any other status shows toast_facebook_auth_error. Nothing kicks off a sync at that point, so a newly signed-in account sits idle. I want the success branch to start the sync before it answers RESULT_OK. That way it happens while the busy activity is still alive and can serve as the Context.

Rather than build the sync request here, I'd route it through one shared entry point on NoteList, probably a static helper. I'd pass it the busy activity, a Uri that marks Facebook as the source, the activity's tracker, and a label saying the call comes from Busy. Other sign-in paths can then call the same helper, and this task stays small. The helper and the tracker field on the busy activity still need to exist, or be checked, elsewhere. The failure branch must stay unchanged. A test should check that a sync starts only when status is 1, and that the result is still RESULT_OK.